In the exam list's click handler, the Intent variable in both branches carries the unclear name i5. That makes the navigation code harder to read and maintain. Rename it to something descriptive. Behavior must stay the same: the same target screens and the same extras.

In ExamActivity, the debounced click listener on an exam item branches on e.getTesting(). When it equals 1, it builds an Intent to ExamInfoActivity with extra "id" set from e.getRecordId(). Otherwise it builds an Intent to ExamStartActivity with extra "level" set from e.getLevel(). Both branches then call startActivity. Each branch names its local Intent i5. That name says nothing and hints at numbered siblings that don't exist here, so a reader has to stop and work out what it is.

I'm renaming it to intent in both branches. Each variable lives only inside its own branch block, so the same name can't collide. I'm keeping the two branches separate rather than merging them into one shared Intent. The target classes and extra keys differ, and merging would be a structural change beyond a readability cleanup. Nothing else in this handler depends on the name. A test only needs to confirm that each branch still launches the right activity with the same extra key and value.